The promo-tap test taps the images in their natural order, so it cannot tell whether the three promo slots fill in tap order or whether each image simply writes to a fixed slot. The test should prove slots fill in the order the user taps.

The test taps img1 through img4 in ascending order. It checks that each tap opens Conve, and then that Promo1..Promo3 hold combo1..combo3, Dia3 holds today, and combo4 is never stored. With that order, an implementation that maps img1 to Promo1, img2 to Promo2, and so on, would pass just as well as one that fills the next free slot. That is a coincidence of ordering, and the test name promises "in order".

I reverse the tap order to img4, img3, img2, img1. If slots fill by tap order, Promo1 gets combo4, Promo2 gets combo3 and Promo3 gets combo2. The fourth tap, on img1, must still open Conve but write nothing, so combo1 must appear nowhere in the preferences. Dia3 should still be today after the third tap. No production code needs to change. If this fails, the app probably ties slots to image identity, and that is worth a look.